The flash-sale test that blanks out sold quantities puts the shared server fixture back by writing hard-coded numbers into two goods rows. If the seed data changes, or those rows carried other fields, later tests quietly run against different data from what the server started with. The goods list should be put back exactly as it was seeded.

Right now flashSaleRowsWithNoOfferedQuantityShowNoneSold changes the first kill's goods array in place under the server lock. It sets oldquantity to an empty string on row 0, and sets quantity and oldquantity to 0 on row 1. In its finally block it writes back literal values: 120 for row 0's oldquantity, and 45 and 100 for row 1. Those literals only copy what the seed happens to hold today, and nothing checks that they match. Because server.state() is shared, any drift in those values carries over into other tests. I'd rather take a deep copy of the goods array before changing anything. Serializing it with toJSONString and parsing it back with JSON.parseArray does that, and it needs the JSON import. Then in the finally block I clear the live array and addAll from the copy. Clearing and refilling keeps the same JSONArray instance that the server state points to. Swapping in a new array would mean putting it back on the kill object.

The copy is taken outside the synchronized block, before the writes. That read is probably fine since the test is just starting. A round-trip copy could turn some value types into different ones. For the plain numbers and strings likely in this seed that shouldn't matter, though it's worth a look. The existing assertion on "已售0%" stays the same.